The discovery screen misbehaves in three ways. When Wi-Fi reports as connected more than once during a search, each report starts its own five-second judgement, so the results can be judged, and the screen moved on, several times. Leaving the screen mid-search does not stop the pending judgement: it still fires afterwards, and a new discovery screen skips searching because stale results remain. And when a found address answers nothing, so that no controller is built, the app crashes instead of opening the main screen. Each search should be judged exactly once, and an empty result should still reach the main screen.

Today the connectivity subscription starts discovery and schedules a fresh Timer with an anonymous TimerTask on every emission that reports connected Wi-Fi. The comment admits it: emissions keep stacking timers until the first one disposes the subscription. Each stacked task stops discovery, judges discoveredIPs and may navigate, so one search can be judged more than once. The multicast lock is also rebuilt with createMulticastLock on each emission. I only keep the lock field pointing at the newest object, but safelyUnsubscribe probably releases only that field. Any earlier lock would then stay acquired with nothing left to release it.

My fix is to keep the pending judgement in a field, judgeTask. Before scheduling a new one, I cancel whatever is pending, so a later Wi-Fi report replaces the judgement instead of adding one. I could instead keep a single Timer and cancel it outright. But each judgement already makes its own Timer, and cancelling the task is enough to keep its run from happening. For the lock, I create it only when the field is null. The comment already says the lock is not reference-counted, so acquiring the same object again does not stack, and the single release in safelyUnsubscribe still frees it. discoverAgain schedules its own judgement, so it should also store the task in judgeTask, so that onDestroy can reach it.

In onDestroy I already unsubscribe, but I do not touch the timer, so it still fires after the screen is gone. I want to cancel judgeTask there. TimerTask.cancel returns true only when it stopped a run that had not happened yet. In that case, discoveredIPs holds a half-finished search that nobody will judge, and onCreate only searches when discoveredIPs is empty. So on a true return I clear it, and the next instance searches afresh. If cancel returns false, the judgement already ran or is running, and I leave its results alone. Whether Utils.discovering also gets reset on this path still needs a look in safelyUnsubscribe, since onCreate checks it too.

The crash comes from the fallback that picks the current device. It calls keySet().iterator().next() on Utils.allControllers. When every discovered address failed to produce a controller, the map is empty and next() throws. I make that case yield a null curUUID. The existing null check already skips saving it to the preferences. How the main screen copes with a null curUUID and an empty controller map still needs a look. The intent is that it opens and shows nothing to control.

The test should put an address that answers nothing into discoveredIPs and build a new DiscoveryActivity. It should call discoverAgain and then check two things: MainActivity is reached, and allControllers stays empty. That pins the crash fix. It would also help to check that destroying the screen before the judgement fires leaves discoveredIPs empty and does not navigate. It would be worth checking that several Wi-Fi reports during one search lead to a single judgement.